Fetching a Google calendar's events for a date range returns at most one page of results. When a calendar holds more events in the range than fit on one page, such as a day with over 2500 entries, the extra events are silently dropped. Callers then work with an incomplete picture of the calendar. Every event in the range should come back, in the order the pages deliver them. If fetching any later page fails, that failure should be what the caller gets, rather than a partial list presented as complete.

Right now getEvents builds one request with timeMin, timeMax, singleEvents, showDeleted=true, eventTypes=default and maxResults=2500. It parses the body into the events-of-calendar model and returns only its events. Any nextPageToken the service sends is ignored, so on a busy calendar everything past the first page is lost without a trace.

I want getEvents to take an optional pageToken. When the token is present, it goes on the query string with encodeURLParameter. When I parse a page I also capture nextPageToken from the parsed model, which probably already carries that field. I only go on if the page is an ApiResult.Success and a token came back. In that case I call getEvents again with the same calendar, range, singleEvents and account, and append the rest after this page's events. If the rest is not a success, I return it as is, so a failure on a later page becomes the result. I prefer recursion over a loop inside runWithAuthErrorMapping because each page then goes through the same withAuthRetry and error mapping, and the combining stays in one expression. Defaulting pageToken to null keeps existing callers unchanged. The KDoc should describe the paging and the error behaviour.

There are some edge cases. A first-page error returns immediately. A success with no token ends the chain. The token is set inside the parse lambda, so it stays null whenever parsing did not happen. Recursion depth grows one level per page, which is fine for realistic counts. A test should put 2501 events on a single day, one more than a page holds, and check that all 2501 come back through getEvents. The existing test for the older client covers that client's own paging.